After a rotation or other activity recreation, the semester pages lose the term they were created for. The system restores each fragment without its term, so it falls back to "0" and the first term's page no longer shows its courses. A restored page should load the same term as before.

Right now SemesterOne_Fragment keeps its term only in the Terms field, and the one-argument constructor sets it. When the activity is recreated, the framework rebuilds fragments reflectively. It needs a public no-argument constructor for that, which this class lacks, and anything passed only through a constructor is lost. So the restored fragment either fails to be created or ends up with the "0" default, and the request goes out with the wrong first argument.

The standard fix is to put the term in the arguments Bundle, which the framework saves and restores, and to read it back in onCreateView before the request is built. I am keeping the existing constructor so callers do not change, and I am adding an empty constructor for restoration. If there are no arguments, Terms keeps its default. Tearing out the custom constructor for a newInstance factory would be cleaner, but it touches every caller. A test should recreate the activity and check that the first page still shows its term's items.